The lock screen GL view in LockGlView is hard to read because several names carry no meaning. The hide override takes a parameter called `i`. In the surface setup, the one-element arrays that receive generated texture and framebuffer handles are called `variable` through `variable4`. Anyone maintaining the blur and framebuffer setup has to trace each array to see what it holds. The names should describe their purpose, and behavior must stay exactly the same.

The `hide` override takes an int named `i` and ignores it, always calling setVisibility(View.GONE). In the setup path, existing framebuffers are deleted with glDeleteFramebuffers if needed. The code then allocates a texture and a framebuffer through throwaway int arrays named `variable` and `variable2`. It binds the texture and attaches it with glFramebufferTexture2D. When lockMode is 7, it does the same for the blur texture and blur framebuffer using `variable3` and `variable4`. Nothing is wrong functionally. The generic names just hide which handle lands in textureId, framebufferId, blurTextureId or blurFramebufferId.

I am renaming locals only. The arrays become textures, framebuffers, blurTextures and blurFramebuffers, matching the field each one fills. The hide parameter becomes `visibility`, which is probably what the LockScreenView contract intends, though that interface still needs a look to confirm. A parameter name in an override doesn't have to match the interface, so nothing else has to change. I considered folding each pair into a single two-element array. That would change how the glGen calls are made, so I keep the one-array-per-call shape to keep this a pure rename. I also leave `hide` ignoring its argument, because changing that would be a behavior change and out of scope.

Each renamed array is a local declared inside the setup block or the lockMode 7 block, so none of the new names clash with fields or with each other. Because the behavior is unchanged, no new test is needed. Existing coverage, or a manual lock-screen check with lockMode 7 and without it, should still show the blur and normal rendering as before.